Log calls across the app give their severity as bare numbers: 10 for routine lifecycle and trace messages, 40 for failures, 30 in at least one warning path. A reader cannot tell what a level means without finding how the logger interprets it, and a mistyped number compiles silently and files the message at the wrong severity. Every call site should state its severity by a readable name, in this Bluetooth-check activity and the other screens and managers that log the same way. What gets logged, and at which numeric level, must not change.

Right now every logging call in this activity passes a raw integer as the first argument to MyLogger.getInstance().debugLog. Lifecycle callbacks, the Bluetooth power callbacks, the permission flow, the notice dialog and its OK handler all pass 10. One path passes 40: in moveToNextView, when dataStore.getViewState() is already past STATE_PERMISSION_NG, the message "ViewState error" is logged before the fail-safe timer is reset. Elsewhere, ChangingIndicatorManager's fail-safe lambda passes 30 when the headset does not come back. The pattern is clear: 10 is debug, 30 is warning, 40 is error. Nothing in a call site says so, though. The meaning lives only in MyLogger.

The problem is readability and resistance to typos, not behaviour. A reviewer seeing debugLog(40, …) has to know the scale. Someone who types 4 or 400 gets no compiler complaint, and the message is quietly misfiled. Named severities on MyLogger fix this. I'll use ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR, and each call site will say what it means.

I'll use int constants with exactly the current values rather than an enum or a new overload. An enum would change debugLog's signature and force a wider rewrite of how MyLogger compares and filters levels. I'd rather not touch that in a cleanup. Separate debug()/error() helpers were another option. They would make two ways to log and leave the existing signature in place for the magic numbers to come back. Constants keep one method, one signature and the same runtime values, so filtering and output stay exactly as they are. I need to check MyLogger to confirm how levels are compared. If there are thresholds, they should use the same constants so the scale is defined in one place.

The main risk is mapping a number to the wrong name. I'll map only the values I actually find: 10 to debug, 30 to warning, 40 to error. Each of these call sites keeps its current severity, including the ActivityNotFoundException branches in RightFitFragmentZui and AboutPermissionActivity, which log at 10. Arguably those deserve a higher level, but raising them would change behaviour and belongs in a separate decision. If I find other numbers such as 20 while going through the project, they need their own name, not a guess. I'll also leave message text alone. Some strings use getClass().getSimpleName() and some hard-code "CheckBluetoothActivityZui". AboutPermissionActivity has a message that says "AppInfoFragment". Making those consistent is outside this change.

The work touches every file that calls debugLog with a literal, not just this activity. That includes ChangingIndicatorManager, RightFitFragmentZui, AboutPermissionActivity and probably more. After the edit I'll search the project for any debugLog call whose first argument is still a digit, so no site is missed. The Japanese comments and the rest of the logic in these methods stay as they are.

For tests, the useful checks are small. First, a unit check that the three constants equal 10, 30 and 40, so a later edit to a value cannot silently shift every log's severity. Second, if MyLogger filters by level, a test that a message at ERRLEVEL_DEBUG is kept or dropped exactly as a message at 10 was. The same goes for the warning and error levels. Beyond that, a search that finds no numeric literal left as debugLog's first argument shows the cleanup is complete.